The example walkthrough prints the stratagem menu only once, after everything is over. That hides what the menu looks like while a thrown beacon is still in the air. The menu should also be printed right after the beacon is thrown, so a reader can see how it behaves mid-flight. Each printout needs a heading that says which moment it shows.

Right now printMenu(game) prints the fixed heading "== Stratagem menu afterwards:". It then presses GLFW_KEY_LEFT_ALT, ticks once and renders the screen. It is called in two places. One is the early return, when the offhand does not hold a STRATAGEM_BEACON. The other is the very end, after health and destroyed stone are reported. Neither call shows the menu while the beacon is flying, which is the interesting moment. Nearby tests suggest the menu refuses some entries then, such as rearm while an eagle beacon is in the air.

I'll give printMenu a `when` string and build the heading as "== Stratagem menu " + when + ":". Both existing calls pass "afterwards", so their output stays the same. A new call with "while the beacon flies" goes right after game.use throws the beacon and the offhand is described, before the loop that collects spawned entities.

printMenu presses left-alt and ticks one frame. So this new call happens before that loop and opens the menu at that point. I should check that it doesn't shift the timing the rest of the run depends on. I also need to check whether the menu, once opened, stays held into that loop.